The advanced spout ponder scene, and several sibling ponder scenes, carry dead statements whose results are thrown away: a random source is created and then discarded. That leaves an unused import and adds noise for readers and linters. This dead code should go, with scene behaviour unchanged.

In `AdvancedSpoutScene.usage`, the first thing after building the `CreateSceneBuilder` is a bare `RandomSource.create()` call. Its return value is never stored, so it has no effect on the scene. It is the only reason `net.minecraft.util.RandomSource` is imported. The same pattern shows up in the steam mixer, steam hammer and steam engine scenes, where `util.select().position(...)` is called and its result dropped. The solar boiler scene also assigns `boilerSelectionForNbt`, which the rest of the scene probably never reads; that still needs a quick check.

I am deleting these statements rather than wiring them into something. Nothing in the scene uses randomness, so making the call meaningful would invent behaviour. Along with the call, the `RandomSource` import goes. Creating a random source and building a selection are both pure with respect to the scene, so removing them changes no ponder output. The project just needs to compile without unused-import warnings. A check should confirm that the advanced spout ponder still loads with its title "高级注液器" and its 1.1 scale.